Several form fields in the app have names that contradict what they hold. The login form's "password" input actually holds the 6-digit SMS code. Similar mismatches exist in the schedule and case detail screens. Names should match contents so the code stops misleading readers and maintainers.

In LoginFormActivity the EditText called passwordInput is validated by @Pattern as six digits and read in login() into a local named code. That value is sent as "Code". Its Javadoc even has to warn that it holds the SMS code despite its name. I'm renaming the field to codeInput and trimming the comment, since the name now explains itself. The layout id R.id.inputPassword stays as it is, so no resource or XML change is needed.

The generated companion class LoginFormActivity_ binds the field by name and sets an editor-action listener on it. It has to switch to codeInput in step, or it won't compile. The same cleanup applies elsewhere. In ScheduleDetailActivity, feeInput holds ZBLS and becomes leadLawyerInput. The detail screens get region, detentionDate and arrestDate in place of authority and the old date names. None of this changes behaviour. A build plus a login smoke test checking that the code is still submitted is enough.